Raw FASTQ input assigned to an amplicon sequence design (-IF -s) has no end-to-end test, and it breaks in a few places. A barcode in the read name is read together with the tags that follow it. The final empty read at end of input still looks for a barcode in the barcode file. FASTQ pairs, which carry no SAM flag, can be treated as duplicates. I want tests that build a small design and raw read pairs, run the tool, and check three things: each pair lands on its amplicon, exact duplicates merge per barcode, and unmatched pairs come out as NA. The tests should cover barcodes both in the read header and in a separate file.

The test helper class already writes files and runs the tool, and it can look up reference sequence and reverse-complement it. It cannot yet build an amplicon sequence file together with matching reads, and building these by hand in each test is error-prone. The probe layout is the first fixed part, then capture2, the second fixed part, capture1 and the third fixed part. The two 25-base captures also swap role and orientation with strand. For a plus amplicon, capture1 is the reverse complement of the last 25 bases and capture2 is the reverse complement of the first 25. For a minus amplicon they are the plain first and last 25. In both cases read 1 must begin with the reverse complement of capture2. So on plus, read 1 is the first 60 bases and read 2 is the reverse complement of the last 60. On minus the two swap.

I am putting this in a small builder. It returns the exact pair for each amplicon, so a test can derive mismatched or N-carrying variants from it with a one-base mutate helper. The design location is written 1-based as start+1 to stop. Amplicons must be at least 60 bases long. Each pair gets its barcode either as agt_bc and agt_bq in both read names or as a record in a third FASTQ. The header form puts agt_bq after agt_bc, so it exercises the barcode parsing, which probably needs to stop at whitespace. The barcode file is written even when empty so the command line can stay the same.

The fixes travel with this. When the name is null, the reader should not look up a barcode. isDuplicate should treat a flag of -1 as "no flag". Tests should pin down the per-amplicon barcode counts, including a count of 2 for exact duplicates. They should also check that mismatches still assign, that Ns survive into the output, and that a random pair goes to NA.